The products screen no longer compiles against the shared helpers it depends on. The product, feature and link-row request bodies are built through a JSON builder call that the settings helper type apparently no longer offers in that form. The plan/section switcher also calls a selection callback by a name that probably no longer matches its API. The screen's create and update flows should build the same request bodies as before and keep the switcher working, so the growth features build again and behave unchanged.

The products screen builds every request body with SJ.obj and a list of pairs. That covers the product editor's name, price, billing type, sku, description and active fields, and the feature editor's name, what_it_does, problems_solved and product_id. It also covers the feature_personas and feature_company_segments link rows, which are spread into ProductsApi.create as varargs. ProductsApi now works directly on SJ: create reads each row's element and update takes an SJ for the values. So the bodies have to stay SJ values. I'll construct each one through SJ.of with a mapOf of the same pairs. That keeps the keys, the values and the trimming exactly as they are, and the comment about empty strings being sent rather than null still holds. The other option would be to add an obj-style vararg helper back onto SJ. But SJ lives in the settings feature, other files are also moving to map-based construction, and one construction path is easier to keep consistent.

The switcher's Text tap handler calls switcher.onSelect(option.id). The switcher type probably exposes select now, so I'll call that with the same id. The selected/bold styling still compares option.id to switcher.selectedId, so nothing visual changes.

There is one edge case to check. mapOf keeps insertion order, and it drops duplicate keys, but none of these bodies repeat a key. I also need to look at how SJ.of handles nullable or numeric values like priceValue and productId, so they serialize the same way they did before. A test should check that saving a product, a feature and its persona and segment links sends JSON with the same keys and trimmed values as before, and that tapping a switcher option updates the selected id.